The phone-number change screen reports success to its caller before the server has accepted the verification code. Once the user taps submit with a well-formed code, the screen records an OK result carrying the typed number. If the server then rejects the code and the user backs out, the caller still receives OK and a number that was never saved. Only a confirmed change should be reported back. A failed attempt should leave the result as cancelled. Separately, the resend countdown keeps running after the screen is closed, and it should stop when the screen is destroyed.

Right now the submit branch of the click handler calls PhCheckCode(ph, code). Immediately after that it builds an Intent with "phone_return" set to the text of etPhoneChange and calls setResult(-1, ...). PhCheckCode is asynchronous. Its _onNext shows "修改成功" and finishes the screen, and on error the screen stays open. So the OK result is already set whether or not the server accepts the code, and any later exit, including onBackPressed, hands the caller OK plus an unconfirmed number.

The fix is to set the result inside _onNext, just before finish(). That way OK exists only once the server has taken the code. I'll put the number from the ph parameter into the Intent, which means making ph final so the callback can capture it. This is better than re-reading etPhoneChange in the callback, because the user could edit the field while the request is in flight. The value sent to the server is the one that should be reported back. On error nothing gets set, so the default cancelled result stands. A retry that later succeeds still sets OK correctly.

The time field's comment already says each code request creates a new TimeCount without cancelling the old one. I'm not changing that. I will add onDestroy to cancel whichever timer time currently points to, and guard for null in case no code was ever requested. I'll update the comment to say so.

The existing wrong-code test already checks that the screen is not finishing and the server phone is unchanged. It should also assert that the result code is RESULT_CANCELED, which pins down that a rejected code no longer leaks an OK result.